When I leave the stats tab and come back, the expandable list should show exactly the two groups, Top_Bowlers and Top_Batsman. It should not pile the groups up again each time the view is rebuilt. The tab should look the same on every visit, not only the first.

The Stats fragment builds its groups from fixed arrays of names, team keys and player keys. For each entry it makes a new ListChild, and the results are added into Listparent and ListChildX. Those two collections are fields that are never emptied. The ViewPager drops the fragment's view when I go back to the first tab and rebuilds it when I return. That rebuild probably runs the same loop again on the same fragment instance, so the groups come back doubled. The simplest fix is to clear Listparent and ListChildX right before the loop. I keep the fields as they are because the adapter probably holds onto them.

The existing StatsTest only checks the first visit, so I extend it. I keep the pager in a local, switch to item 0 and then back to item 2, and wait until R.id.lvExp is a different view from the old one. That wait proves the view was really rebuilt. Then I assert the group texts are still exactly "[Top_Bowlers, Top_Batsman]" and not duplicated.